The schema migrations in the migrations package extend an unclear base class and override a method called `a`. They cast the database to another unclear type and call methods named `l`, `k` and `i0`. A reader cannot tell that these are Room migrations running inside a transaction. They should read as standard Room migrations using the `SupportSQLiteDatabase` transaction calls, with the same behaviour as today.

Today Migration23To24 extends `s1.b_2` and overrides `a(v1.a_2)`. It casts its argument to `w1.a_2` and then calls `l()` before the work, `k()` in the catch before rethrowing, and `i0()` followed by `k()` on success. By shape these are begin, end and mark-successful on a transaction, but nothing in the names says so. I will make the class extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. The calls become `beginTransaction`, `endTransaction` and `setTransactionSuccessful`, and the cast goes away. The control flow stays exactly as it is. A failure in the IFNULL update or the settings copy still ends the transaction without marking it successful and rethrows, and success still marks it before ending.

I am keeping the local `sqLiteDatabase` alias rather than folding it into `database`. That keeps the body parallel with the sibling migrations: Migration20To21, 21To22, 22To23, 23To22 and 2To3 all get the same treatment, and 2To3 also moves from `w` to `execSQL`. The helper calls in the body, such as `s_2.U(...)`, still take `database`, so their parameter types probably need a look to confirm they accept `SupportSQLiteDatabase`. I also need to check where these migration instances are registered with the database builder, since that wiring must now expect Room's `Migration`. A test should run 23→24 on a seeded database and check that zgp nulls are filled while existing values are kept, and that a throwing step leaves the schema unchanged.